The hand-maintained binding classes in the databinding package check and notify variables by raw integer ids such as 104, 103, 39, 68 and 108, instead of the app's generated BR constants. These numbers only line up with BR by coincidence. If a layout variable is added or renamed, the BR values can shift. Then setVariable and notifyPropertyChanged quietly stop matching what layouts and callers pass. Each binding should follow BR so that adding or changing variables cannot silently break it.

In ListTitleImageBinding, setVariable dispatches on literals: 104 goes to setVisible, 103 to setTitle, and 39 to setFragment. The three setters call notifyPropertyChanged with those same literals after setting their dirty bit. The same pattern appears in NewsItemBinding (68), LuckGiftBinding (42), NoticeItemBinding (70), ImageBinding (108), ProductImageBinding2 (81), TuanOrderCountdownBinding (74), DatePickerBinding and SearchTabBinding (106), CancelListBinding (103) and RefreshListBinding3 (104). The numbers are positions in the generated BR class, and those positions depend on the set of variable names across all layouts. Any new variable elsewhere can move them, and nothing fails at compile time. I'll import com.zalranex.zhongjunchuang.BR and replace each literal with its named field: top, title, fragment, news, gift, notice, url, product, order and type. I'm keeping the hand-written classes rather than regenerating them, since they carry custom setter names like setVisible, setMessage and setTabIndex.

The mapping has to be exact. 104 is BR.top even though the setter is setVisible, and 103 is BR.title in both ListTitleImageBinding and CancelListBinding. Each class must use the same field in setVariable and in its notify call, which the RefreshListBinding3 comment already requires. The existing null-unboxing behaviour for the boolean and int setters stays as it is. The comment in ListTitleImageBinding still cites raw ids and probably needs updating. Any callers that pass literal ids still need a look. A test should assert that setVariable with each BR field returns true and reaches the right setter, and that an unrelated id returns false.